The screen factories in the navigation object have callback types that don't line up. The autopay callback for the counters pager takes a nullable subscriber, while the single-window service screen takes a non-null one, so one handler can't be shared without an adapter. The payments calendar callback always demands two non-null dates, so when the user resets the date choice there is no honest way to report "no bounds". The provider-info entry point also needs to build the correct provider-info screen. Callers should be able to reuse handlers and clear the date filter.

Today countersPager declares onCreateAutopay as an optional function taking a nullable SubscriberModel. Its own doc comment admits that a lambda can't move between it and singleWindowSelectService without adapting it. The downstream pieces already expect the non-null form: the counters pager screen class takes an optional callback with a non-null subscriber, and the view model factory now treats it as optional with a null default. I'll make countersPager take an optional callback with a non-null SubscriberModel and drop the doc comment, since the mismatch it describes goes away. Function parameters are contravariant, so any existing caller passing a lambda that accepts a nullable subscriber still type-checks. Only the declared contract gets stricter, which I want because a subscriber is always present when autopay is offered.

The calendar is the opposite case. paymentsCalendar takes nullable minDate and maxDate but hands back a (Long, Long) callback, so a reset has to invent fake bounds. I'll change the callback to (Long?, Long?) and update its doc to say a reset yields null bounds. This is not source-compatible: a caller that wrote its handler with non-null Long parameters stops compiling. Every call site of paymentsCalendar, and whatever applies the filter, probably needs to accept null on either side and clear that bound rather than crash or filter on zero. The calendar screen itself likely needs checking too, so it actually emits nulls on reset.

providerInfo should build ProviderInfoByIdScreen, keeping the same five arguments in the same order. Tests should pin three things: a calendar reset delivers nulls for both bounds, a normal selection still delivers both values, and the autopay lambda given to countersPager reaches the fragment as the same reference.